Two query-builder bugs need fixing. fieldNotIN builds its nested value group with a different group type than fieldIN uses, so not-in filters come out shaped wrong. After clear(), the initial restrictions are never applied again on the next build, so reused builders silently lose their base filters.

fieldNotIN is meant to have the same nested-group shape as fieldIN, differing only in the restriction code 16 it puts on each value. Right now it creates its group with new RestrictionGroup(2), while fieldIN (I need to confirm) uses 1. The group type decides how the per-value restrictions combine, so the not-in group should use 1 to match fieldIN. Only the 16 code should set the two apart. The cleaner fix is to make the type agree, not to rework how the outer group wraps it.

clear() empties group but leaves isInitialRestriction true. The build path probably checks that flag to decide whether the initial restrictions are still owed, so after a clear they never come back. Resetting the flag to false inside clear() restores them on the next build. Projection, paging, order and distinct stay as they are. Tests should cover two things: a not-in query should produce the same group structure as an in query, and clear() followed by a rebuild should include the initial restrictions exactly once.